The utility class for URL handling is being renamed to follow the codebase's acronym casing convention. Every caller still references it by its previous name, so the build breaks until all imports and call sites point at the renamed class. Behavior must stay identical.

DeepLinkProcessor imports the utility under its old name. It calls it twice in the deep-link path. The first call checks that the normalized URL's host is accepted, and if the check fails it calls handleDeepLinkError and returns. The second call turns the URL into its language-insensitive form before routeResolver.parse. With the class now named URLUtils, those references no longer resolve. The fix is a straight rename of the import and both call sites. The method names, the early return and the error handling stay as they are. I am not adding a deprecated alias class under the old name. Keeping two names for one helper is what the rename is meant to remove.

The same rename has to reach every other caller: RomeNavigationHandler, WebViewFragment, the JS bridge, DownloadUtils and the Kotlin PageFetcher. There are probably more callers, so a project-wide search for the old name is needed. That search should include case-only matches, which can slip through on case-insensitive filesystems. A compile of the whole project confirms the rename. The existing deep-link tests for a rejected host and for resolving an accepted URL should pass unchanged.